Model status listeners across the app compare the state passed to onModelStatusChanged against bare numbers like 2, 3 and 5. Readers cannot tell which state each number means without tracing BaseModel. Make these checks name the loading, loaded and error states explicitly, with behaviour unchanged.

In ProblemStatusListener the switch on state has a case 3 that casts model.getData() to NextProblemResponse and checks response.success, and a case 5 that calls fragment.activity.onGetProblemError(null). Nothing in the code says that 3 means loaded and 5 means error. Only comments elsewhere hint at it, and one listener even spells it out in Chinese. The same magic numbers recur in ClinicInfoStatusListener, DescLoadListener, SubmitStatusListener, FooterModelStatusListener and the others, some of which also handle 2 as loading. I'll have BaseModel expose STATUS_LOADING, STATUS_LOADED and STATUS_ERROR and refer to those everywhere.

The constants must be compile-time static finals, or the switch case labels won't compile. Their values must stay exactly 2, 3 and 5, because whatever code sets the model status probably still passes these values and needs a look. Other states fall through untouched here and should keep doing so. A test could feed each constant into the listener and check that STATUS_ERROR still calls onGetProblemError with null.